Several gadget fragments use unclear local names, such as `textViewC` for the stamp counter label in `StampMainFragment`'s footer setup. The names slow readers down and make mistakes easier. Rename them to say what they hold, with no change in behavior.

In `StampMainFragment` the footer is inflated from `fragment_gadget_stamp_main_footer`, and the `TextView` found at `R.id.stamp_counter` is held in `textViewC`. The `C` is unclear: a reader has to check the id lookup to learn it is the counter. When `viewCounter` is true the view is shown with `R.string.stamp_counter` formatted from `complete` and `quantity`; otherwise it is set to `GONE`. I rename the local to `textViewCounter` so it matches the id and sits next to `progressBar`. I do not pull the visibility logic into a helper, because this is a readability pass and should not touch control flow.

The variable is local, so the only uses are the lookup and the three calls in the if/else. Other fragments get the same kind of rename in this pass. No test is needed beyond the build compiling; the counter text and visibility must stay exactly as they are.